The home screen tests fake an internet connection on the device before every run. The comment on that setup says taps on home check connectivity first, which appears to no longer be true. The fake setup adds network-shadow plumbing and imports without a purpose and suggests a dependency that isn't there. Home should be started in tests with only the setup it actually needs.

Right now `startHome` allows location, calls `online()`, signs in, stores settings from the server and builds `PlatformActivity`. `online()` gets the `ConnectivityManager`, creates capabilities through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and attaches them to the active network. Its comment says taps on home check for internet first. No production code changes here, so that comment is probably stale and the home taps no longer consult connectivity. I still need to confirm that in the activity before dropping the helper. If a check were still there, removing the fake would break the tap tests.

I'm deleting the helper rather than keeping it "just in case." Leaving it would hide a new network dependency if one came back later, because the tests would pass on faked state. Once it is gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused and go too. `Context` and the `shadowOf` static import are probably still used elsewhere in the file, so I'm keeping them and will check that they still compile. The existing tests should keep passing unchanged. That shows home behaviour works without any network setup. Any future offline-specific test should set up its own network state.